Fullscreen ads (interstitials and the like) currently only feed the per-session aggregate stats: an impression's eCPM and a dismissal's on-screen time are added to per-ad-type totals. Nothing records each individual impression with its placement, ad type, eCPM, app ad space and time on screen. Segmentation needs that per-impression history, filtered by session or ad space, so every fullscreen impression should be stored individually, and its duration filled in once the ad is dismissed.

Right now ShowCallbacks in FullscreenAdController builds an ImpressionData from a fresh random UUID, tracks the "impression" event, and calls trackSessionStats with a block that runs as a MediationStore receiver (saveWithEcpm). On dismiss it computes onScreen from shownAt and calls saveWithDuration the same way. The UUID is thrown away after building ImpressionData, so there is nothing to tie a later duration to a specific impression, and the impression store is never written.

I keep the generated id in a new impressionId field on ShowCallbacks and reuse it both for ImpressionData and for an ImpressionData2 row saved through XMediatorComponents.impressionStore, with the session id, current time, placementId, adType, eCPM as Float, adSpace, and a null duration. On dismiss I call impressionStore.insertSession(id, onScreen), which updates that row's duration. Since trackSessionStats now takes a plain suspend (SessionInfo) lambda instead of a MediationStore receiver, both blocks call sessionStats explicitly. I copy adSpace into a local before launching because the block runs later on the stats scope, and I read impressionId into a local on dismiss; if no impression was tracked it stays null and I skip the duration update. The repository's insertSession must now key by impression id rather than session id, and the entity mapping has to carry the id.

A test should show an interstitial with an ad space and then check, filtering by session and that ad space, that the impression store counts one impression and sums its eCPM, alongside the existing session stats.